The jumpscare code in the Endo01 entity keeps the synced jumpscare timer in a local named `jt`, and the similar entity uses `jT`. These cryptic names make the tick-by-tick countdown and kill condition harder to read. I want a clear, consistent name for this value in both entities. Behaviour must stay exactly the same.

In the Endo01 tick logic, the JUMPSCARE_TIMER value is read once into `jt`. It gates the whole jumpscare branch (`jt > 0`). It is written back as `jt - 1`, and it triggers the lethal hit when `jt <= 1`. The comments around it already speak of "the timer read", so the two-letter name adds nothing. The sleepy moon entity has the same pattern under `jT`, so a reader who moves between the two files meets two spellings for one idea. I'll rename both to `jumpscareTime` and leave the `pId` local as it is. I'll also update the comment in the other entity that mentions `jT` by name, so it doesn't refer to a variable that no longer exists.

I'm not touching the logic. The same value is read once per tick, decremented once, and compared against the same bounds. I'm also not extracting a shared helper. The two entities differ in what they do around the countdown, such as the player-id check and the armour reset, so merging them would be a bigger change than a rename calls for. A test isn't really needed. A compile check, plus confirming the kill still lands when the read value is 1, is enough.